After the material code list screen is recreated, for example after rotation or when the app comes back from the background, asking it to refresh the current tab no longer updates the visible list. The tab the user is looking on (all, in use or expired) should reload reliably in every case.

Today refreshCurrentTab takes the pager's currentItem and calls refreshData on the fragment held in the tabs list. That list is built once per activity instance. When the activity is recreated, the pager adapter, probably a fragment-pager style adapter, most likely restores the fragments the FragmentManager already has rather than using the new instances in tabs. The fragment on screen is then a different object from tabs[currentItem], so the refresh goes to a detached fragment and nothing visible changes, or it may fail because that fragment has no view.

Instead of indexing tabs, I ask the adapter for the fragment at the current position with instantiateItem. That returns the fragment actually attached to the pager. If the adapter is not set yet I return early, and I use a safe cast to MaterialCodeListFragment so an unexpected type does nothing rather than crashing. The comment on tabs needs updating, since it no longer drives the refresh by index. A test should recreate the activity, change tabs, trigger a refresh and check that the visible tab reloads.